Posting a meeting call's failure result to the main thread is implemented here with its own Handler/Looper code, separate from the project's other main-thread callback dispatch. The goal is one shared path for delivering failures on the main thread, so that null handling and threading behave identically everywhere.

Right now CallbackHelper.callOnMain returns early if the callback is null. Otherwise it makes a new Handler on the main Looper and posts a Runnable that calls callback.onFailure(result). ThreadUtils2 already has a callOnMain for Callback3, so this method repeats logic that should live in one place. I intend to have it delegate: cast the ResultCallback<?> to Callback3<?> and call ThreadUtils2.callOnMain(callback, result). After that, the android.os.Handler and Looper imports are no longer used here.

The cast compiles only if ResultCallback extends Callback3 in the other files that change with this one, and I need to confirm that. I also have to check that ThreadUtils2.callOnMain still ignores a null callback, since the old early return is going away, and that its failure form calls onFailure on the main thread. A test should cover two cases: a null callback does not crash, and onFailure runs exactly once on the main looper with the same CallResult that was passed in.